The refresh listeners in QualityScanListActivity still declare their callback parameter as the single-letter type `j` from `com.scwang.smartrefresh.layout.a`. Other screens are moving to the readable `RefreshLayout` type from the layout's `api` package. This screen should use that same type so the callbacks match the listener interfaces and stay consistent with the rest of the project.

This activity registers two listeners on mRefreshLayout. One is an anonymous `d` whose `a_` handles pull-down: it resets pageNo to 1 because the success handler clears the list on page 1. The other is a `com.scwang.smartrefresh.layout.c.b` whose `a` handles load-more: it raises pageNo before the request and rolls it back on failure. Both callbacks take a parameter typed `j`, imported from `com.scwang.smartrefresh.layout.a`. I am changing the same parameter type across many screens, including ColleagueMessageFragment, FocusOnProjectActivity, CommonTaskListActivity and OrderMessageLisFragment. The listener interfaces `d`, `b` and `e` probably now declare `RefreshLayout` from the `api` package. If they do, leaving `j` here means the methods no longer override and the `@Override` annotations fail to compile.

The fix is narrow. I swap the import for `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. The paging logic stays as it is. Neither body uses the parameter in the lines I'm touching, so I'll still check that nothing else in the file refers to `j`. The check is simple: the class compiles, and pull-down plus load-more still fire and page as they did before.